The navigation drawer still has a Category entry. It jumps to page 0 of the home pager, but the drawer should no longer offer the category page. The drawer's page items should begin at Home while still opening each remaining page and screen. This keeps the menu, the activity and the tests consistent.

Right now BaseActivity defines PAGE_CATEGORY as 0 next to PAGE_HOME through PAGE_SHOPPING, which mirror the pager order. onDrawerItemSelected has a case for R.id.nav_category that calls showHomePage(PAGE_CATEGORY). I am dropping the category entry from the drawer, so I'm removing that case and the constant. The other page constants keep their values, because the pager itself probably still has a page 0 and HomePageActivity's order doesn't change. I won't renumber the remaining pages. I'm also shortening the method comment so it no longer talks about an "agreed drawer order". The drawer menu resources need a look too, so that nav_category is removed from both the signed-in and signed-out menus.

In HomePagesTest, drawerReachesEveryPageAndScreen currently walks pages 4 down to 0. It should now iterate 4 down to 1, index pages[page - 1], and assert that the pager lands on the same page number, so a wrong mapping would show up. The unused lists() helper and its imports go away in that file.